In SSLChannel, getSSLPresetForValue calls its DMX value parameter "idx" and documents it that way. Callers and readers may take it for a list index rather than a DMX value. Renaming the parameter so the name and Javadoc say what it is would remove that confusion. Behaviour must not change.

Right now getSSLPresetForValue(int idx) goes through listPresets in order and returns the first preset where idx is at least getDMXStart() and at most getDMXEnd(). It returns null if no preset matches. The parameter is a DMX value, and the method name and the Javadoc text both say so. The name "idx", though, suggests a position in listPresets, which is misleading in a class that probably also has index-based getters. I'm renaming it to "value" in the signature, the @param tag and the comparison, and I'm leaving the method name alone so callers keep compiling. Java parameter names don't affect callers, so nothing else should need to change.

The logic stays the same on purpose. Both bounds remain inclusive, and when ranges overlap, the first preset in document order still wins. The existing comment already records both of these. The rename changes no behaviour, so it needs no new test. Any existing tests that cover the bounds and overlapping presets should still pass.